In the photo viewer's pager, every page shows the "已经浏览到底啦~" ("you've reached the end") toast whenever a touch is released to the left of where it started. That toast is misleading on any page but the last one, so it should only appear there.

Today the touch listener set in the adapter records startX on press. On ACTION_UP or ACTION_CANCEL it computes distance as startX minus the release x and shows the end-of-list toast whenever distance is positive. Nothing checks which page the gesture is on, so a leftward release on the first or a middle page also claims the user has reached the end. The listener closes over the page index i, so the simplest fix is to also require that i equals getCount() - 1 before showing the toast.

I keep the check inside the existing listener instead of attaching the listener only to the last page. The comment above it says returning true takes the whole gesture on the page, so changing which pages get the listener would change touch handling on the others. I also update that comment to say the toast is for the last page. A single-page pager counts as the last page. A test should check that a leftward release shows the toast on the final page only. A rightward release or a zero distance should never show it.